The home page's custom shortcut menus come out wrong. The personal menu list from the server is checked only against the keys of the top-level functions the user holds. Personal menus are the second-level entries under those functions, so valid shortcuts are dropped. The survivors are loose JSON objects with no reliable icon, path or name. The shortcuts should be checked against the second-level functions the user can actually open, and carry the same key, icon, path and name as the rest of the permission data. That way they render and navigate consistently.

Today `gen_getPersonalMenus_fn` reads `getAuthUtil().getFunctions()` as a list of `FunctionItem`. It pushes each top-level `item.key` into `keyPermissionList`, fetches `getPersonalMenus()`, and keeps only entries whose `getString("key")` is in that list. The result goes into `customizeMenus`, declared as `UTSArray<UTSJSONObject>` and initialised that way in `data()`. The children of each permission item are never looked at. Any personal menu that points at a second-level function is discarded, which is the bug. What is kept is whatever raw JSON the server returned.

The fix starts by collecting every permission item's children into one flat list, treating a missing `children` as empty. The personal menus are then matched against that list. The kept entries are turned into proper `FunctionItem` values with key, icon, path and name, so `customizeMenus` becomes `UTSArray<FunctionItem>` and its initial value in `data()` changes to match. I move the success callback into its own handler class that takes the collected list, the component and the resolve function. The list is accumulated with `concat` inside a `forEach`, so I hold it in a `Ref.ObjectRef` that the handler can read after the loop. The rejection path still calls `rej(err)`.

The code also suggests a smaller fix: keep the inline lambda and add child keys to the string list. I don't want that. A plain key list can't supply the icon and path the page needs, so the handler needs the full items. I'm also pulling the other inline closures into small named callables, to keep this class from growing further. That covers the mount-time `$nextTick` that calls `loadData(true)`, the unmount hook that is currently empty, the head slot render, the parallel request bodies in `loadData` and `gen_setHomeData_fn`, and the success and error tails of the latter. The existing `LoadDataPromiseFactory` gets its return type tightened from `UTSPromise<Any?>` to `UTSPromise<Any>`, though `executeDelayReturn<Any>` already accepts a function returning `Any?`.

Behaviour elsewhere must not drift. In `gen_setHomeData_fn`, `loading = false` stays inline in both branches. The hide-loading and resolve/reject calls move into the handlers and must still run in the same order. In `loadData`, the `.then` that calls `setAllinitWebviewData()` when `loadingDataCompleteStatus` holds stays as it is. The extracted request should still run menus and statistics in parallel, with one rejection rejecting the whole load. The unmount hook did nothing before, and whatever its new handler does still needs a look against any subscription the page actually sets up.

Edge cases. A permission item with a null `children` contributes nothing. A response whose `data` is null or not a list should leave `customizeMenus` empty rather than throw. The same key appearing under two parents, or twice in the personal list, may produce duplicate shortcuts, and I need to decide whether that matters. Order should follow the personal menu response, not the permission tree. The template and `setAllinitWebviewData` probably read menu fields through `UTSJSONObject` getters or pass the objects straight to the webview. Those consumers need checking so that `FunctionItem` values serialize the same way.

A test should take permissions whose top-level keys differ from their children's keys. It should assert that a personal menu matching a child key survives and that one matching nothing the user holds is dropped. It should check that a parent with no children causes no error, and that each kept item has the key, icon, path and name expected for that entry. Separately, a rejected statistics request should still reset `loading`, hide the loading toast and reject the outer promise. The mount path should still call `loadData(true)` after the tick.